In the DNG manage node, the local variable that holds the chosen capture date/time is named `captureDateTime2`. The trailing "2" carries no meaning and makes the draft-JPEG handling harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is. Similar unclear names in sibling node code are being tidied at the same time.

When a draft JPEG is present in configs, the lambda picks a capture date/time. It uses the capture result metadata if watermark info exists, and otherwise the draft JPEG. It passes that value's dateTime and subSecTime to setDateTime and stores it under INFO_CAPTURE_DATE_TIME. The variable is named `captureDateTime2`, and the suffix suggests a second value that does not exist. I am renaming it to `captureDateTime`. That name probably does not clash with anything inside the lambda's scope, but I should confirm nothing in the enclosing method already uses it, because Java forbids a lambda local from shadowing an outer local.

This is a pure rename, so the Optional chain, the orElse fallback and the config key all stay the same. It matches the neighbouring cleanups, `result2` becoming `isFaceInfoSet` and `getEntrySet2` becoming `entrySetOf`. No new test is needed. Existing tests that check the DNG date/time and the published INFO_CAPTURE_DATE_TIME value should pass unchanged, and the build should compile.